On the welfare page, taking a photo with the camera breaks on Android 7 and later. The camera app is given a plain file address for where to save the picture, and the system rejects that. The camera should be handed a content address instead, so photo capture works on current devices.

Today createCameraIntent in WelfareFragment builds saveImageName from the directory path plus a timestamp and ".jpg". It then puts Uri.fromFile(File(saveImageName)) into MediaStore.EXTRA_OUTPUT. From Android 7 on, passing a file:// URI to another app throws, so the camera cannot start.

The project already depends on the picture-selector library, whose PictureFileUtils.parUri gives back a content URI for a File. That probably goes through a FileProvider already registered for that library, so I reuse it rather than wiring up a second provider. It needs a Context, and requireContext() is fine because the intent is built while the fragment is attached. I should still confirm that the provider's paths cover the directory where saveImageName lives.

The test attaches the fragment to the main screen, calls createCameraIntent, reads back EXTRA_OUTPUT, and asserts its scheme is "content".